The native payment screens (PayPal, credit card, Google, IAP) share a list base that still depends on the old payments view model. Nothing on that base says which way of paying a screen loads its catalog for, so the shared screen can't be pointed at the right product source. The base should load the catalog from whatever source its screen's component provides, show the products with the first one selected, and still keep the user's chosen product across recreation, all on the native-implementation view model that the rest of the payment flow is moving to.

Right now the abstract payment fragment injects a PaymentsViewModel from the io.wondrous.sns.payments package. It calls selectProduct when a row is tapped, keeps a restored id in selectedProductId, and observes loading and selectedProductData. That model has no notion of which payment type's catalog it should page through, so the fragment itself cannot express "this screen is the PayPal list" versus "this screen is the card list". Each screen needs its own product source while the list, empty state and selection logic stay shared.

I want to move the base onto io.wondrous.sns.payments.nativeimpl.PaymentsViewModel and have the screen's component hand the fragment a PagedDataSource.Factory<String, PaymentProduct>. In onCreate I pass that factory to the view model through setDataFactory, so paging starts from the right catalog before any view is created. I could have let the view model take a payment type and build the source itself. Injecting the factory keeps the view model agnostic, though, and lets each component decide how its products are fetched. I am also injecting SnsAppSpecifics and EconomyManager so the subclasses can reach them from the shared base.

The rest is mapping onto the new view model's names. Product taps go to setSelectedProduct. The saved-state id lives in restoredProductId. Loading is observed from isLoading and the selection from selectedProduct. onSaveInstanceState keeps its order: a pending restored id wins, then the current selection's id. That order matters because after a configuration change the list may not have reloaded yet. Without it the pending id would be lost if the user rotated twice before paging finished. The restore path in onViewCreated still reads STATE_SELECTED through Bundles and writes it into restoredProductId.

Other code has to follow. The generated MembersInjector for the fragment imports the view model type, so its import moves to nativeimpl. Every component that injects a native payment screen now has to bind a factory, along with SnsAppSpecifics and EconomyManager. Any that don't will fail at graph build time, so I need to check each subclass's module. Anything else still importing the old io.wondrous.sns.payments.PaymentsViewModel for these screens needs a look too.

For a test, I'll host a bare subclass of PaymentFragment under Robolectric and run the arch task executor synchronously so paging resolves inline. The repository is a proxy whose getPaymentCatalog returns two products, but only for PaymentType.PAYPAL. The factory is built from PaymentsDataSource for that type, and the test sets the fields by hand. Then I assert that the recycler shows both products and that the view model's selectedProduct is the first one. That pins down that the fragment really feeds its factory into the view model and that default selection still happens.